The release-games list still works with the old `dates.CalendarDay` type when it parses a release date, decides whether to show the add-to-calendar button, and passes the date to the calendar helper. The date-parsing helper it relies on is moving to threetenbp `LocalDate`, so this adapter has to follow. Otherwise it stops compiling. The button must still be hidden for unknown or past dates.

Right now `bindGame` calls `FrenchDateUtils.parseDate` with `LONG_DATE_FORMAT` and stores the result as a `CalendarDay`. It hides the button when that value is null or `isBefore(CalendarDay.today())`, and hands the date to `addToCalendar`. The listener is attached only when a date parsed, and rows with a past date get a listener even though their button is hidden. The parse helper is probably being switched to return `org.threeten.bp.LocalDate` as part of a wider move, so the `CalendarDay` local and parameter no longer match. The smallest fix is to swap the import and types to `LocalDate`, and compare against `LocalDate.now()` instead of `CalendarDay.today()`. Both have an `isBefore`, so the visibility rule keeps the same meaning.

One edge case: `isBefore` is strict, so a game released today still shows the button. That matches the current behaviour. `LocalDate.now()` uses the system default zone, which I assume `CalendarDay.today()` also used; that is worth a check. The body of `addToCalendar` probably builds the calendar event from the date, so any `CalendarDay`-specific calls inside it also need converting. I also need to look at how `FrenchDateUtils` and any other callers are updated. A test should pin down four cases: the button is gone for a null or yesterday's date, and visible for today and for a future date.